The protobuf message classes, InviteJoinRepGroupMessage among them, import MessageOrBuilder, Parser and UserInfoOrBuilder from a package named `unnamed` instead of the protobuf runtime. That package is probably not resolvable, so the classes likely do not compile. They should build against the real protobuf-lite library.

InviteJoinRepGroupMessage extends GeneratedMessageLite, and its nested InviteJoinRepGroupMessageBuilder extends Builder. Both declare that they implement MessageOrBuilder, which is imported from `unnamed`, and Parser comes from the same package. Because these are lite messages, the matching runtime interface is com.google.protobuf.MessageLiteOrBuilder. The full MessageOrBuilder would expect descriptor and reflection methods that a lite class never supplies. So I point both the class and its builder at MessageLiteOrBuilder, and import Parser from com.google.protobuf. Parser likely still backs the class's PARSER/parser() members. The UserInfoOrBuilder import seems to have no remaining use here, so I drop it, though I still need to check that nothing in the body refers to it.

The same faulty imports appear in CreateGroupMessage, GroupNotice, FriendDelMessage, CardMessage and the other message classes, and each gets the same fix. Once that is done I should search for any remaining `unnamed.` references. A full compile of the proto package is the main check. After that, a round-trip test should serialize an InviteJoinRepGroupMessage and parse it back with its parser, and confirm that gid and the group name and header survive unchanged.